When a splash ad has been downloaded and cached, tapping it should open its link exactly as configured. Today a link with a query string, like a page address with `?id=1&lang=en`, can come back altered after the cached ad details are read. Users then land on a wrong or broken page. The link must survive caching unchanged.

The cached ad details are stored as JSON under KEY_ADV_DETAIL_JSON and read back through GsonUtil.stringToBean. Before parsing, that method runs StringEscapeUtils.escapeJson over the whole source and then turns escaped quotes back into plain ones. That doubles every backslash already in the JSON. Gson probably writes characters like "=" and "&" as \u escapes, so after this pass they parse as literal text rather than as the characters. The fix is to parse the source as given, because valid JSON needs no pre-escaping. Tweaking the escape and replace chain further would only shift which inputs break.

While I'm in GsonUtil, stringToMaps builds its type from an anonymous TypeToken over a generic T, which loses clazz. I'll use TypeToken.getParameterized with Map, String and clazz so the values deserialize as the requested class.

The test should download an ad whose link has a query with "&" and "=". It waits until the cached JSON mentions adv.png, starts the splash, and waits for iv_click_detail to be visible. It then taps it and asserts that the ADV_DESTINATION extra passed to LoginProcessActivity equals the original link exactly.